The button handlers for sound, pause/play and sound effects swap their icons through a class imported as com.b.a.t, using calls like t.a(activity).a(id).a(view). It is unclear what that class is, and other screens use the same pattern. The code should load these icons through Picasso's normal public API instead, so it builds against the real image library and is readable. Tapping each toggle must still show the right icon and flip its tag exactly as it does today.

In ButtonListener, each toggle reads the view's tag, loads the opposite drawable into the ImageView and stores the new tag. The sound toggle switches between sound and soundmute. The pause/play toggle switches between play and pause and calls resumeGame or pauseGame. The effect toggle switches between soundeffect and soundeffectmute. The image load goes through t.a(activity).a(resId).a((ImageView) v). The name is unclear, and the chain maps one-to-one onto a with/load/into sequence.

I will import com.squareup.picasso.Picasso and write each call as Picasso.with(activity).load(R.drawable.x).into((ImageView) v). The tag strings, the branch conditions and the resumeGame/pauseGame calls stay as they are, so behaviour does not change. I am not loading the drawables directly with setImageResource. The rest of the app loads images through the same library, and keeping one loader keeps the toggles consistent with MainActivity and GameBoard.

The same import is used in MainActivity and GameBoard, and it has to go everywhere, or the old class stays a dependency. There the longer chains need the same method-by-method mapping: placeholder, error, fit, centerCrop, into. GameBoard's sound and move calls probably need their real names checked too. A Robolectric test that launches MainActivity should pin down that a new game still shows every tile visible with a drawable set. That proves the swapped loader actually delivers images.